The card screens reach the view model's currently selected card through several different names, and they do not all clearly refer to the same card. Different screens read it one way and assign it another. When a card is blocked or unblocked, the froze animation should always run on the card the user actually selected. I want one consistent way for every screen and observer to read and set that card, so the selection cannot silently drift apart between screens.

In this callback, the 113 and 112 branches for both the card list and the debit card screen refresh the block state. They then call playFrozeAnimation on binding.viewModel.selectedCard(), passing pendingState in the list branch and stateHolder in the debit branch, and then toggle the block, unblock and renew buttons. Elsewhere the same card is read through getCurrentCard() and getCard(), and it is assigned by writing a selectedCard field directly after matching cardNumber against the view model's card collection. With that many paths, an animation can target a card other than the one the number match just picked. I will read it everywhere through the view model's card property. CardPinCodeFragment already uses getCard(), so that name is the natural one to standardise on. Keeping selectedCard() as an alias would be less churn, but it would keep two paths that can diverge.

Only the animation target changes here. The refreshBlockState calls, the pendingState and stateHolder arguments and the button visibility stay as they are. The status observers have to move to the same setter and card-list accessor at the same time, and the fragments' epin and active-card status reads probably need to line up too. Otherwise reads and writes will disagree. The view model's accessors still need a look. A test should select a card by number, fire 112 and 113 on both screens, and check that the matched card is the one animated. It should also check that the old selection stays when no number matches.